The comment screen is meant to open as a full-screen dialog, but its Hilt base class extends a plain Fragment, so the dialog window behaviour the screen relies on has nothing to act on. The base's generated-component accessor also calls a method name that is unclear, which blocks the screen from building and running as a dialog.

Right now ActivityCommentFragmentBase extends Fragment and implements GeneratedComponentManager. It wraps the context on attach, injects once, and returns componentManager!!.e() from its component accessor. ActivityCommentFragment is moving onto this base instead of BaseFragment. That fragment already has code that stretches the dialog to fill the screen and drops the window background, and that only makes sense if the fragment is a DialogFragment. So I am switching the base's supertype to DialogFragment, not adding a second dialog layer inside the subclass. The Hilt injection stays in one place. I am also changing the accessor to call generatedComponent(), which is the name the component manager contract uses, instead of the unclear e().

The base now imports ActivityCommentFragment, probably for the injector cast, so that reference needs to resolve. The fragment's viewModel has to become non-private, because the helper classes ActivityCommentTextObserver and ReportAbuseAction now read fragment.viewModel directly. A test should check three things: the fragment opens as a dialog with injected dependencies, injection runs only once across repeated attaches, and generatedComponent() returns the same component each time.